The signature check test does not exercise the real handoff between the signing screen and the confirmation screen. After the user saves a signature, the test writes its own copy of the drawn bitmap to a temp file and feeds the confirmation screen a hand-built result holding that path. A break in what the signing screen actually returns would go unnoticed. The test should pass the signing screen's own result back to the confirmation screen and still confirm the signature gets attached.

Right now the test draws on the pad, grants WRITE_EXTERNAL_STORAGE and taps tv_save. It then checks the "保存签名成功" toast, that the activity is finishing and that the result is RESULT_OK. After that it ignores whatever the signing activity returned. It builds a new Intent with a "realPath" extra pointing at a temp PNG it compressed from pad.getSignatureBitmap(), and hands that to QianZiQueRenActivity through receiveResult. The comment explains why: Robolectric's MediaStore keeps no file path for the saved row. So the confirmation screen only ever sees data the test made up, and the real result contract is never checked.

I want to pass shadowOf(e).resultIntent straight into receiveResult for sign.intent. This only works if the signing screen's result already carries something the confirmation screen can use under Robolectric, and I still need to confirm that in the signing activity's save path. If resultIntent comes back null or without a usable path, the existing wait loop catches it: it polls beanList until the second item's insValue contains "annexpic", and that never happens, so the test fails there and not silently. With the faked result gone, the temp file, the manual compress, and the Intent and File imports are no longer needed. The test should pin down that saving yields RESULT_OK, and that the returned result alone is enough for the annexpic value to show up before bt_queren is clicked.